In the save path of EditCVActivity, the array that holds the split start/end dates and the other fields is named `ss`, which says nothing about what it contains. The name should describe its contents so the result-building code is easier to read and maintain, with no change in behaviour.

When the user saves, the handler reads the location text and splits time_start and time_end on "-". It packs year and month from each, plus location, company, position, abstract_str and rid as a string, into a String array called `ss`. It then puts elements 0 to 3 into the result Intent as startYear, startMonth, endYear and endMonth. The remaining extras come straight from the local variables, not from the array. The two-letter name gives a reader no hint of what the array is. I rename it to `values` everywhere it appears and touch nothing else. Building a typed holder or dropping the array would be a larger change than a readability fix needs.

Behaviour stays the same. The splits still assume each time string contains a '-', as the existing comment warns, and the extra keys and their order are unchanged. This is a local variable, so no other file needs to change. A test should confirm that the returned Intent still carries the same year, month and other extras for a sample input.